Several places cast values that are already typed, such as the product map taken from a response in the add-product screen and the results of database lookups. These raw and redundant casts clutter the code and hide type mismatches behind unchecked warnings. The code should rely on the declared types instead.

In the add-product fragment, both the OK path and the non-OK path check `response.result instanceof HashMap`. They then cast it with a raw `(HashMap)` to `HashMap<Long, VmProduct>` and save each value through `SugarRecord.save`. The raw cast produces an unchecked conversion. If the result field is probably already declared with that generic map type, the cast adds nothing, and if the type ever changes it would mask the problem. I drop the cast in both branches and keep the `instanceof` guard and the save loop as they are.

The same cleanup applies elsewhere. `Select.from(X.class)...first()` probably already returns X, so the `VmProduct`, `VmProductImage`, `VmSetting` and `VmBluetoothDevice` casts go. The `BluetoothClient.request` callback can take a typed `res` directly. The `(double)` cast on `totalCol` in the slot adapter is also redundant, because the numerator is already a double. The main check is that everything compiles without the casts. I also want a test that confirms a HashMap response still saves each product.